Ads in our Google ads manager stop loading after certain failures or navigation paths. If a load call throws, the matching "loading" flag stays set, so that ad type never loads again for the session. Shown ads (interstitial, app open, native) are kept as references after use, so they may be shown again or block fresh loads. Destroying any activity, including one that hosts an ad, wipes the tracked current activity, so later reloads quietly do nothing. The manager should recover from load exceptions, drop used ads, and keep tracking the right activity.

Each loader (rewarded, app open, interstitial, native) sets its loading flag, for example `nativeAdLoading = true`, before calling into the SDK, and wraps the call in a try/catch. The catch only prints the stack trace. Once an exception escapes, the flag is never cleared, and the guard that probably checks it before starting a load keeps refusing for the rest of the process. The fix is to reset `rewardedAdLoading`, `appOpenAdLoading`, `interAdLoading` and `nativeAdLoading` to false in the matching catch block. The SDK's own failure callbacks still need a look to confirm they already clear the flag on a normal load failure.

Full-screen ads are single-use. In the interstitial dismissal callback, `interstitialAd` is never cleared before `AfterAdShown` runs. The app open dismissal callback calls `SetupAppOpenAd(currentActivity)` while the old `appOpenAd` is still set, which may make the setup think an ad is already there. I will null each one on dismissal, and for app open I do it before the reload. For native ads, after `templateView.setNativeAd(nativeAd)` the template owns the ad and later calls `destroyNativeAd`, so the field should be cleared right away. Otherwise the same native ad is attached to a second template, or a destroyed one is reused.

Activity tracking is the larger issue. `onActivityStopped` sets `currentActivity` to the activity being stopped, which is backwards, because the stopped activity is leaving the foreground. `onActivityDestroyed` sets it to null for any destroyed activity, so closing an ad activity or a background screen leaves a null current activity even though the user is still on a live screen. Its comment says reloads then bail out in `checkNullActivity`. I will empty the stopped callback and clear the field in destroyed only when `currentActivity == activity`. I could instead filter with `isNotAdActivity` in destroyed, but an identity check handles every case and never keeps a destroyed activity. I will update the comment to match.

Tests should check that a thrown exception in each loader leaves its flag false and a second load attempt goes ahead. Dismissing an interstitial or app open ad should leave its field null, and for app open the reload should start with no old ad. Destroying an ad or background activity should leave `currentActivity` unchanged, and destroying the tracked activity should clear it.